The trace list adapter, like several other classes in the app, carries dead and redundant code. There is a loop in clear() that does nothing, a needless cast in getHop, and a background colour that is set and then immediately overwritten. It should be cleaned up so the code says what it actually does, with no change in behaviour.

In clear(), the loop assigns null to the loop variable h for each element of myHops. That only rebinds a local and never touches the list, so all the real work is done by myHops.clear() and notifyDataSetInvalidated(). getHop casts the result of myHops.get(position) to Hop. The cast is probably redundant because the list is typed over Hop, though I should confirm the field's declaration. In the grey branch of the view binding, hopNum.setBackgroundColor(Color.GRAY) is followed at once by setBackgroundColor(Color.DKGRAY), so only DKGRAY ever takes effect.

I am only deleting dead statements and the cast, not reworking the logic, because each of them has no observable effect today. The same kind of tidy-up fits elsewhere: a duplicate hoplimit assignment in TracerConfig, an empty loop in TraceActivity, and a redundant cast in SettingsActivity. A test should check that clear() still empties the adapter and that greyed hops still show a DKGRAY hop-number background.